A history table can deadlock while it loads in the background. If Swing or AWT asks the table for its row count while a worker is still building the data, the painting thread blocks. The worker may then wait on the AWT tree lock that the caller already holds. During background loading the row count has to come back without blocking, so the UI stays responsive.

Today `getRowCount` in `LocalHistTable` checks whether a row data type exists and `theHistListData` is still null. When both hold, it calls `getAbstractTableDataFromCache()` to load cached data lazily. That call can contend for the table's lock. A background `JTableWorker` holds that lock while it builds the data, and the worker may in turn need the AWT tree lock. The EDT often calls `getRowCount` during layout or paint while it holds the tree lock. Each side then waits on the other and nothing moves.

My fix is to skip the cache lookup while construction is in progress. In that state the count falls through to the model's own count. To make the check reliable, `dataConstructionStage` must be set to `DATA_CONSTRUCTION_DOING` in the background branch before the `JTableWorker` is created, so the flag is already up when painting starts. I prefer this to moving the lock or changing the order the worker takes its locks, because it is local and low-risk. One thing still needs a look: once loading finishes, the stage must be reset, or the cache would never load lazily again. A test should call `getRowCount` from the EDT while a worker holds the lock and check that it returns without blocking.